When the theme icon page finds a stored colour-pack config that has a zipUrl, the pack zip is downloaded but its icons do not end up where the page looks for them. The icons should land unpacked under icon_pack_colors/<version>/, and that version should be recorded, so the colour icon packs can be shown from the local cache.

Today startZipDownload reads the cached JSON into an IconAdapterBeanV2. It computes the zip target with zipFile(context, version), which the doc comment places at icon_pack_colors/<version>.zip, and passes that file straight to Request.Companion.downloadResource. The icons are expected unpacked in a <version> directory beside it, for example icon_pack_colors/7/neon_blue.png. The downloader probably takes its target as the unpack directory and writes <version>.zip beside it itself. If so, handing it the .zip path leaves the files somewhere other than where the lookup goes.

The fix is small. I pass new File(zip.getParentFile(), String.valueOf(version)) as the target and keep the zip file for ZipDownloadCallback, since that callback still goes on from the .zip path. I would rather not change zipFile, because the callback and other callers probably rely on it. I still need to check how ZipDownloadCallback uses the zip path and confirm the version is only saved after unpacking succeeds.

The test serves a real zip containing neon_blue.png from a local FileServer pointed at through ServerAddress.SETTING. It stores a config with version 7 and the zipUrl, then opens the page and polls for up to 100 × 50 ms while the saved version is still 0. It then asserts two things: that version 7 is saved, and that 7/neon_blue.png exists as a file in the icon_pack_colors cache. The setting property is cleared and the server stopped afterwards.